Replacing a graph's entry points does not behave as expected. When a graph built from one node is handed a new set of entry nodes, it should afterwards be held by those nodes alone, with the old entry node no longer reachable. We need a test that pins this down so it stays reliable.

A BoostedNodeGraph is built from a starting node, and setSomeNodesOfTheConnectedComponents swaps in a new set of nodes as the handles for its connected components. The contract is that afterwards the graph is defined only by those nodes, so the vertex set has to come from them and not keep any leftover from the constructor. I'm not certain the current code drops the old entry node; I probably need to look at how getAllVertices is derived and whether the setter resets the earlier state or merges into it. The fix for that goes in the graph class itself, which this test file doesn't hold.

The simplest case covers it: create a graph from a lone node "a", set a lone node "b" as the only entry, and assert that getAllVertices equals the singleton of b. Since both nodes have no edges, the expected set is exactly {b}, which makes any stale "a" show up at once. Comparing against Collections.singleton relies on Set equality, so the returned collection must be a proper Set. Along the same lines, clearing a node's attributes should leave them usable as hash keys, with a null name.